The post detail screen crashes in several places when the post has not loaded yet or the comment popup is not open. Tapping follow or share before the post arrives can crash. Returning from the "@ a friend" picker crashes if the comment popup was never opened, and misbehaves if it was dismissed. A successful comment can also crash while the post object is still missing. These paths should do nothing harmful without the post: follow and share are ignored, the reply list still refreshes, and a picked friend still ends up in whichever comment input is in use.

Several handlers assume `post` is non-null. In the focus click branch, the only guard is `AppManager.checkLogin`, and the later follow/unfollow decision reads `post.isFollow()`. In `showShareWindow`, the constructor call evaluates `post.getShare()` before the `post == null ? false : ...` ternary ever runs, so that ternary protects nothing. In the comment success callback, `replyListPresenter.getReplyList(post.getId(), ...)` and `int replyCount = post.getReplyCount()` both run before the `if(post!=null)` check. Whenever `post` is still null, all of these throw.

For follow, I'll add a null check to the existing early return, and for share I'll add a new early return at the top of `showShareWindow`. With no post there is nothing to follow or share, so quietly ignoring the tap is right. Adding `post == null` to the login condition keeps the branch compact. For the reply reload, the activity already holds `postId`, which is the id the comment popup is built with, so I'll use that and leave the post object out of the call entirely. I'll move the `replyCount` read inside the existing null block. The success toast and the list refresh still happen either way.

The AT_USER result is trickier. It calls `commentPopupWindow.handAtFriend(friend)` unconditionally. But `commentPopupWindow` is only created on a tap of the comment trigger, so it can be null. It can also be a stale, dismissed instance. Merely skipping on null would drop the user's choice. So when the popup exists and `isShowing()`, I'll keep the current behaviour. Otherwise the friend goes to the activity's own input: add it to `friendList` and append "@username " to `etComment`, matching the format used for mentions. I'll update the comment above the popup creation to say the result only writes to it while it is showing.

Tests should open the screen before the post loads and tap follow and share, expecting no crash and no popup. They should deliver an AT_USER result with no popup ever opened, and again after dismissing it, checking that `etComment` gains the mention and `friendList` holds the friend. They should fire comment success while `post` is null, expecting the reply list to reload for `postId` with the tab text untouched. Finally, a normal loaded-post case should still increment the count.